ResumeObserver still hooks into lifecycle events through the unclear local types f44, i44 and z34.l, with a callback named Il. It should plug into the standard AndroidX lifecycle API like the other observers. Resume counting and the listener callback must keep working as they do now.

Right now ResumeObserver implements f44 and receives events in Il(i44, z34.l). It acts only when the event equals z34.l.ON_RESUME. In that case it checks the tag, and if io() is false for it, it bumps counter by one before the listener gets the tag. The related observers (ActiveChatObserver, PlayerEventListener, LifecycleJobCanceller and others) are being moved to androidx.lifecycle in the same pass. If this class stays on f44, it probably can't be registered against a real Lifecycle any more. So I'll switch it to LifecycleEventObserver and implement onStateChanged(LifecycleOwner, Lifecycle.Event).

Only the type and method signature change. I'll compare against Lifecycle.Event.ON_RESUME, and the tag/io() check, the counter and the listener call stay exactly as they are. Anything that calls Il directly, or registers this object through the old types, still needs a look. A test should confirm that ON_RESUME with an accepted tag raises counter by exactly one before the listener sees the tag, and that other events such as ON_START or ON_PAUSE leave the counter untouched.